The result handlers in MineFragment, onUserDataResult and onSignResult, name their parameter `it` and use a block body. Every other screen's Java-facing result handler takes a `result` parameter and runs its body on it. These two should match that form so the handlers read alike and nobody misreads the parameter as a lambda's implicit `it`.

Both handlers already carry @JvmExposeBoxed and take a non-null Result, so the boxed entry point for Java callers stays in place. The only oddity is the shape. The parameter is literally named `it`, so inside the body `it` means the parameter until a nested lambda such as onSuccess shadows it with its own `it`. That is easy to misread. The settings and safe-phone/password activities each write their handlers as `fun onX(result: Result<T>) = result.let { ... }`, and I want MineFragment to match them.

I rename the parameter to `result` and use `= result.let { ... }`, so the existing bodies keep referring to `it` and their logic stays the same. The `it?.isSuccess` check in onSignResult is now a redundant safe call on a non-null value. One effect of the expression body is that the inferred return type becomes whatever the lambda's last expression yields, not Unit. The Java observer probably ignores the return value, but that is worth a look. A test should check that success and failure results still drive the same UI paths when delivered through the Java observer.